On the presets page, tapping a preset before the game's save folder has been granted opens the system folder picker. The page then moves straight on to the next screen and closes, so the picker's answer never comes back. The preset is not written and the user's folder pick is lost. The page should wait for the picker. Once the folder is granted, it should write the chosen preset and then go on to the next screen. A test should cover this whole path, not only the opening of the picker.

Today a preset button sets the save path and name and calls pLogic. Without a persisted grant, pLogic opens the folder picker. The same tap also calls showInterstitialAd. That method shows an ad, or navigates at once when no ad is loaded, and every path finishes the host activity. The host is gone by the time the picker returns, so onActivityResult never gets to save the grant and rerun pLogic. The existing test asserts only the next screen and that the picker's initial URI ends in Saved/SaveGames. It gets there by opening the whole Narayan dashboard, sleeping, and draining the GFX page's own picker requests. That is why it never noticed the lost result.

In MainActivitySasuke I keep a flag for a pending pick and hold back the next-screen intent while it is set. The flag is set when pLogic opens the picker. showInterstitialAd stores the intent in that case instead of navigating. onActivityResult clears the flag on any answer. On success it persists the grant, reruns pLogic, and then calls showInterstitialAd with the held intent. On a cancel or empty result the host still finishes, as the doc comment says, and the held intent is simply dropped. The simpler option is to skip navigation entirely whenever no grant exists. I reject it because it leaves the user stranded after a successful pick.

The test needs rewriting to pin down the whole flow, and I rename it to say so. I host MainActivitySasuke alone in a plain FragmentActivity so that no other page's folder request is queued, which removes the sleep and the draining loop. I turn on checkActivities so the picker intent has to resolve, which makes the launch realistic. For that I register a documents PickActivity with an OPEN_DOCUMENT_TREE filter carrying only the default category.

After tapping Nightmod, the test checks the picker's initial folder and asserts the host is not finishing. It then delivers RESULT_OK with the SaveGames tree and idles. It waits until the active save holds nightmod.sav, then asserts that the next screen is .MainActivityN2 and that the host is now finishing. Waiting on file content rather than sleeping matches how the GFX test is being tightened. The dashboard test that checks device info stops refreshing covers another source of stray scheduled work.